The continue-as-guest dialog listens on the shared monitorView stream so that other screens can close it, but it never stops listening. Each time it is bound, another subscription is left alive even after the dialog is gone. This leaks and can fire dismiss repeatedly. The listening should end when the dialog is dismissed or bound again.

Right now onBind in AppContinueAsGuestDialog calls subscribeThread(AppSubscription.instance.monitorView).subscribe and throws away the result. The subscription lives as long as the shared stream does. It keeps a reference to the dialog and calls dismiss() whenever CloseContinueAsGuestDialog is posted, even after the dialog has closed. Calling onBind a second time stacks another subscriber on top. The fix is to keep the Disposable in a field. I dispose any earlier one in onBind just before subscribing again, and I dispose the current one in the dialog's dismiss listener.

I am using the underlying dialog's setOnDismissListener rather than a lifecycle-bound scope because this is a plain dialog with no lifecycle owner. I still need to check that BaseDialogBinding does not already set its own dismiss listener, because mine would replace it. Note that dialog?. means nothing is registered if dialog is null at bind time. A test should bind twice, post CloseContinueAsGuestDialog, and confirm dismiss runs once. It should also confirm the subscription is disposed after dismissal.